The helper that lets the app settle after an action (running the main looper, drawing the windows so drawer slides finish) lives in the test-only class for tapping views by text. Tests that never tap text still have to go through that class just to let the app come to rest, and several test classes also list two TabHost shadows from it in their Robolectric config. Waiting for the app should live with the other app-run helpers such as launch and the window list. The tap helper should be left with tapping and starting the activity only, and tests should no longer need to list those shadows.

Today Screen carries three things besides tapping. One is settle(), which loops 80 times: it idles the main looper for 100 ms, draws every window from AppRun.windows() into a fresh bitmap on every fifth pass so animations like the drawer slide keep running, and sleeps 30 ms of real time. After the loop it does a final idle. The other two are the RealTabHost and RealTabSpec shadows, which replace Robolectric's TabHost shadow so tabs end up in the TabWidget. TrackingTest, ServiceMenuTest, DeepLinkTest, HeadlineWidgetTest and AppRateTest all call Screen.settle() after clicks, back presses and new intents. TrackingTest and ServiceMenuTest also name the two shadows in @Config. So Screen has become the place for general app waiting, not just text taps.

I want settle to be part of AppRun, next to launch(), windows() and visibleTexts(). That is where every test already gets its activity. Screen's start helper and tap() will call AppRun.settle() themselves, and each test's call gets the same swap. Screen's header comment loses the note about drawing windows, and several imports go away with the method (Looper, Canvas, Bitmap, Duration, the static shadowOf). I need to check that AppRun.settle keeps the same behaviour, meaning the periodic window drawing and the final idle. Otherwise drawer-based tests such as the service menu and privacy switches would look at half-open drawers.

Dropping the tab shadows is the riskier part. TrackingTest and ServiceMenuTest both open the drawer and look up views in it. I still need to confirm that those flows work under the stock TabHost shadow, or that the same effect is set up somewhere else, before I remove the @Config entries. The existing tests are the check. The version text and PIN dialog in ServiceMenuTest must still be found, and every toggle in TrackingTest must still be reachable and clickable.